The add-offer test drives the offers-collection task through its own run helper and a listener lambda that stashes the result in a field. Other code runs tasks through a shared synchronous runner, so the test should do the same and stop carrying its own callback plumbing.

Right now the test builds each TaskOffersCollection with a lambda (t, r, e) -> answer = r. That lambda only copies the response into a field, and a local run helper then reads that field back. Since the paging loop needs a ResponseOffersCollection returned directly, that callback is just plumbing. If AppTasks.run executes the task and hands back its response, the listener can be null and the cast to ResponseOffersCollection works on the returned value. The other choice is to keep the listener and the local run, but that keeps a second way of running tasks in the test base. I still need to check that the task accepts a null listener without dereferencing it.

The loop keeps going page by page until an offer with the matching name shows up. Its behavior should not change, so the test still pins down that the freshly added offer appears in the feed for the same token. Once nothing calls the helper anymore, the answer field and the local run in the base class can probably go.